Several protected fields and public getters on CameraFragment hold something other than their names say. cameraFacing stores the sensor orientation in degrees. sensorOrientation and deviceRotation store the lower and upper AE compensation bounds, and maxZoom stores the AE compensation step. Callers such as the liveness offset calculation and focus-area mapping only work because they know these mismatches, and comments elsewhere apologise for them. The fields and getters should be named for what they actually hold, with callers updated and behaviour unchanged. Otherwise the next person to read or extend the camera code will misuse them.

Today Camera2Fragment fills four CameraFragment fields with data that does not match their names. SENSOR_ORIENTATION goes into cameraFacing. The lower and upper bounds of CONTROL_AE_COMPENSATION_RANGE go into sensorOrientation and deviceRotation, and CONTROL_AE_COMPENSATION_STEP goes into maxZoom. setExposureCompensation clamps against sensorOrientation and deviceRotation. calculateFocusAreas is passed cameraFacing as its orientation. LivenessCaptureActivity builds its sector offsets from getMaxZoom, getDeviceRotation and getSensorOrientation while actually meaning step, max and min compensation. The code is correct but unreadable, and the comments exist only to warn about the lie.

I want a pure rename, reusing the existing field slots. cameraFacing becomes sensorOrientation. The old sensorOrientation becomes minExposureCompensation, deviceRotation becomes maxExposureCompensation, and maxZoom becomes exposureCompensationStep, with matching getters. I could add new fields and leave the old ones in place, or only fix the comments. Either would keep the misleading names alive for any caller that reaches them. Renaming makes every misuse a compile error, except in one spot.

That spot is the name collision. getSensorOrientation already exists and returns the min compensation bound. After the rename it returns the real sensor orientation, which was previously getCameraFacing. Any caller of the old getSensorOrientation still compiles but quietly changes meaning. So I must move the liveness code to getMinExposureCompensation explicitly, and search for every other caller of getSensorOrientation. Every getCameraFacing caller moves to getSensorOrientation: the liveness frame rotation, the VideoActivity rotated flag, the BaseCaptureActivity face-area rotation, the focus-point mapping and the display-rotation calculation. The CameraUtils parameters and doc comments get the new name too. The isFrontCamera comment should stop mentioning cameraFacing, and its logic stays id == 1. Any other CameraFragment subclass that assigns these fields probably needs the same update and still needs a look.

Tests should pin down that nothing changes numerically. With compensation bounds -12..12, setExposureCompensation(20) should still yield 12. The liveness example should still hold: step 0.25, max 3, min -90 gives offsets -3,-3,-2,-1,1,2,3,3. When step, max and min are all zero, the offsets should be kept. getSensorOrientation should return the characteristic's SENSOR_ORIENTATION value, so a 270-degree sensor gives face-area rotation 3.